The click-handler binding adapters in AlertsModel and the other model classes name their model parameter homeListItem. The name comes from an unrelated home-list type and misleads readers about what the method receives. It should be renamed to a neutral name that fits each model, with behavior left exactly as it is.

In AlertsModel, like_clickView takes a LinearLayout and an AlertsModel called homeListItem. It sets a click listener that starts Alerts_Activity_Discription. The intent carries the item's subject, message and created values as extras named "subject", "message" and "created". The name homeListItem probably came along when these adapters were copied between classes. It suggests the argument is a home-list entry, which it is not. The same name appears in the adapters of ConciQuistion, ExpertQuistion, OfferModel and OffsiteModel, so I rename it to item everywhere for consistency.

This is only a local parameter rename. The binding attribute names such as "like_clickView" and the extra keys stay untouched, so the layouts and the receiving activities need no change. The anonymous listener captures the parameter, and it is already final, so that still works. No test is needed beyond confirming that the data-binding code compiles and the three extras still arrive.